The settings screen no longer builds. Its code still refers to view fields that the screen's layout does not provide under those names: the cache loading indicator, the pin code card and its input, the toolbar, the state view and the loading view. It also configures the toolbar through methods the toolbar widget does not offer. The screen should compile again and behave exactly as before. That means the back and guide actions on the toolbar, the pin toggle showing and hiding the entry card, cache clearing, and the error and loading states. Other screens need the same alignment.

ActivityConfig inflates ActivityConfigBinding and reaches its views as `binding.cacheLoadingView`, `binding.pinCodeCard`, `binding.pinCodeEdit`, `binding.toolbar`, `binding.stateView` and `binding.loadingView`. On the toolbar it calls `setTitleText`, `setActivity` and `setScreenKey(getActivity(), "AcConfig")`. The logic around these calls is simple. The cache is cleared synchronously between showing and hiding the loading view. The pin toggle flips `pinCodeEnabled` after branching on its old value. `submitPinCode` accepts only a trimmed value of exactly 4 characters. `showError`, `showLoading` and `hideLoading` switch between `llContent`, the state view and the loading view.

The cause is a naming mismatch, not a logic fault. The generated binding class probably takes its field names from the layout ids. Those ids appear to be `cacheloading`, `cvFormPinCode`, `edtPinCode`, `NToolbar`, `NStateView` and `NLoading`, so none of the names the code uses resolve. The toolbar widget exposes `setBackClickListener(activity)` for the back arrow and `setGuideClickListener(activity, key)` for the help/guide entry. It has no `setActivity` or `setScreenKey`. The neighbouring screens point the same way. ActivityNews, ActivityLedger and ActivityNotice are being moved onto `NToolbar`, `NStateView` and `NLoading` and the same listener-style toolbar calls. Ledger also uses `setReloadClickListener`, which this screen does not need.

I could rename the layout ids to fit the Java instead, or add `setActivity`/`setScreenKey` aliases to the toolbar. I don't want either. The `N`-prefixed ids and the `cv`/`edt` prefixes look like the convention the layouts across the app already follow. Renaming ids would ripple into every layout and every screen that shares these widgets. Aliases would leave two names for each toolbar operation and keep the mismatch alive elsewhere. So the Java side follows the layout and the widget. The two toolbar calls map one to one: the back handler takes the activity, and the guide handler takes the activity plus the same "AcConfig" screen key.

I keep this a pure rename and change no logic. The toggle still branches before flipping the flag. Enablement is still derived from a non-empty stored pin in onCreate. `submitPinCode` still reads the trimmed text and checks for a length of 4. The error state still hides the reload button and `llContent`. One thing I still need to confirm: `cacheloading` is the same kind of view as before, since only `setVisibility` is called on it. `NLoading` also has to still offer `setLoading`, and `NStateView` has to still offer `setState`, `setDesc`, `setShow` and `setReloadButtonVisible`.

Beyond this file, the layout for this screen needs a look to confirm each id really exists with the expected view type. The other activities get the same treatment. There the adapters' unclear `l()` and `o(...)` calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. ActivityNews also switches to `item.toJson()` and `item.getDesc()`, and the notice listener callback becomes `onNoticesReceived`. Those belong with the broader cleanup. Any remaining screens that still use `binding.toolbar` or the old toolbar methods will fail the same way and should be swept in as well.

A build of the module is the first check. For behaviour, an instrumented test should open the config screen and assert several things. The toolbar title is the config string, and back finishes the activity. The guide action is wired with "AcConfig". Toggling the pin on shows the card bound as `cvFormPinCode`, and toggling off hides it and clears the stored pin. A 4-character entry in `edtPinCode` is accepted, while "12345" or " 123" is rejected. It should also pin down that `showError` leaves `llContent` gone with reload hidden.